The JSON bean classes, JoinCenterInfoData among them, mark their fields with an annotation whose name, c_2 from package h6, says nothing about what it does. Readers cannot tell that it sets JSON keys. The fields should carry the standard Gson key annotation instead, with every wire key unchanged.

Today each field in JoinCenterInfoData (banner, centerId, centerName, isJoin, logo) carries @c_2 with its JSON key, imported from h6. The sibling beans use the same annotation: CenterData, JoinedCenterData, both CenterInfoData classes, PersonPageCenterData, CenterDetailData and MartialArtCenterData. The name is unclear, so anyone reading these beans has to look up what c_2 means. I could keep it and add a comment, or wrap it in a better-named alias. Using com.google.gson.annotations.SerializedName directly is plainer, because the intent is then clear at each field.

The key strings must stay exactly as they are. One of them does not match its field name, "specialties" on centerSpecialties in PersonPageCenterData, so only the annotation type changes. I still need to check three things: that Gson is a declared dependency, that whatever parser reads these beans honours SerializedName, and whether h6.c_2 has users left in the files not covered here. A test should deserialize sample JSON into JoinCenterInfoData and check each field. It should also confirm that isJoin reads false when the key is missing, and that a renamed key such as "specialties" still fills its field.